During a quiz, tapping an answer more than once on the same question is counted every time. Each extra tap on the right answer adds another point, and a later tap on another option can recolour the buttons and show a second toast. The extra taps also queue up more question changes, so questions can be skipped. Separately, if the player quits and closes the scorecard, the delayed "Loading..." dialog and the next question still appear a few seconds later. Only the first tap on a question should count, and nothing should happen once the screen is gone.

Today each of the three option listeners in QuizPlay does the same thing whenever it is tapped. It compares the button text with rightans, adds one to right on a match, colours the button roundright or roundwrong, and shows a toast. It then posts two delayed runnables, each on a new main-looper Handler. At 2000 ms the texts change to "Loading..." and showpDialog2 runs. At 4000 ms questionset is called and the dialog is dismissed. The first question is also set through a delayed post from onCreate. Nothing guards against a second tap, and nothing keeps track of these posts.

That one design causes both problems. A second tap on the same question runs the whole listener again. It counts the answer again, may recolour a different button, and queues a second pair of runnables, so questionset runs twice and the player skips a question. Because every post uses a throwaway Handler, nothing can cancel them. When the player backs out, confirms, and closes the scorecard, the activity is destroyed, but the pending runnables still fire. They show the loading dialog and call questionset against a finished screen.

For the taps, I add a boolean field, answered. Each listener checks it first, returns at once if it is set, and sets it otherwise. questionset clears it in the branch that moves to the next question, where totalq is incremented and the backgrounds are reset. A question therefore accepts input again only once it is actually on screen. I considered disabling the three buttons and enabling them again, but that is more state to restore and may change how the buttons look. A flag keeps the visible behaviour the same. Before the first question is set, answered is still false, so a very early tap would probably still be accepted, just as it is now. I leave that as it is.

For the delayed work, I keep one final Handler on the main looper as a field and route every post through it, including the first-question post in onCreate. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy. This drops everything still queued in one call. The other option is to check isFinishing or isDestroyed at the top of every runnable, but that is several copies of the same guard, and it is easy to miss one. A single owner for all the posts is cleaner. Only this activity posts to that handler, so clearing all of its messages has no side effects elsewhere.

The splash screen has the same kind of leak. Its CountDownTimer is a local variable, so leaving early still opens the main screen when the timer finishes. I make the timer a field and cancel it in onDestroy.

In the tests, I extend the play-through in QuizPlayTest. On question 1, I tap the chosen option again and then tap a wrong option. The test must show that the first tap's colour and toast survive, that right grows only once, and that the question flow keeps its normal timing. A new test answers a question, backs out, confirms, closes the scorecard, destroys the activity, idles 4000 ms, and asserts that the latest dialog is still the scorecard. SplashScreenTest gets a matching test. It leaves the splash after 1000 ms, destroys it, idles past the 2000 ms mark, and asserts that no activity was started.